Several activities use method names that say nothing about what the methods do. In the article editor, "applyTransparentStatusBar" decides whether leaving asks for confirmation, "showProgress" opens the discard dialog, and "inflateContent" starts paragraph text input. The same misleading names turn up in other activities with unrelated meanings. Rename them so each name describes its real behaviour, with no change in behaviour.

In ArticleWriteActivity, onBackPressed calls showProgress when an upload is running, or when applyTransparentStatusBar() returns true and the content has changed. Neither name fits. applyTransparentStatusBar only returns true, and it exists so a subclass can skip the discard prompt. showProgress builds a TextDialog asking "是否放弃本次编辑？". inflateContent(index) stores currentIndex and launches NoteWordsWriteActivity to enter text. I will rename them to shouldConfirmDiscard, showDiscardDialog and inputParagraphAt. I'm not adding wrapper methods that keep the old names, because leaving the old names around would keep the confusion alive.

Because the first two are protected hooks, NotesWriteActivity's overrides must be renamed too. If they aren't, they turn into unrelated methods and stop overriding anything, and I'll keep @Override on them so the compiler catches that. ArticleWriteAdapter calls inputParagraphAt. The other activities with the same names (OutdoorsSearchActivity, PublishSimpleActActivity, NoteInfoWriteActivity) and their caller ModuleTabFragment get their own accurate names. Tests should confirm that NotesWriteActivity still suppresses the discard prompt and that its custom dialog still appears.